On the all-job-types screen, the job category list only refreshes on every other response from the category query. Alternate responses are silently dropped, so the list can show stale or no categories. Every response should update the list, with no duplicated entries.

In the actionId 0 branch of the result handler, the parse-and-display work only runs when the counter apiQueryJobCategories is even. The counter is bumped after every response, so the first response is applied, the second is ignored, the third is applied, and so on. Whatever the reason for that gate, it means a refresh the user triggers can do nothing. Each applied response also appends to mList without clearing it first, so a second applied response would duplicate every category.

I'm removing the parity check so every response goes through parsing, ddalljobtypeadapter.initData and setStatus(false, ""). I'm also clearing mList before filling it, because otherwise dropping the gate would append another copy of the categories on every load. I'll leave the counter increment in place, since other code may read it, which still needs a check. A test should fire two successive responses and assert that the adapter holds exactly the latest array, with no duplicates.